On the pay keyboard, holding a key should repeat it at a steady rate. Two things break this. Quick successive presses can make the key fire repeatedly or too fast, because an earlier repeat can keep going after a new press starts. A touch that the system cancels can leave the key repeating indefinitely. Only the current press should repeat, and every release or cancel should stop it.

Today each ACTION_DOWN sets pressing to true and starts a new thread running a KeyRepeatTask. That thread loops while pressing is true and posts message 300 to the handler on each pass. pressing is cleared on ACTION_UP, and on ACTION_MOVE under a condition I still need to check. The loop only reads pressing between sleeps, and the first sleep can last up to 1500 ms. So if the user releases and presses again inside that window, pressing is true again when the old thread wakes up. The old thread carries on beside the new one, and their messages interleave. There is also no ACTION_CANCEL case, so a cancelled gesture never clears pressing and the task repeats with no end.

I'll keep the current repeat task in a field, repeatTask, and have the loop also require repeatTask == this. A newer press then quietly retires older workers. I'll make ACTION_CANCEL share the ACTION_UP branch. Interrupting the old thread could also work, but it needs a Thread reference and interrupt handling around the sleeps. Because the field is written on the UI thread and read on the worker, I should probably check whether it needs to be volatile, and check the same for pressing. A test should confirm that a quick release and re-press gives one repeat stream, and that a cancel stops the repeats.